This screen file's import block has clutter: the data-layer Api class is imported twice, and Color, background and Box appear to be imported without being used. That produces compiler or lint warnings and makes real import problems harder to spot. The imports should list only what the file uses, each once.

The file imports com.syrilio.play.data.Api twice: once next to Category and Profile, and again a couple of lines below. The second import adds nothing. Kotlin probably reports it as a redundant import rather than failing, but it is noise. Further down, androidx.compose.ui.graphics.Color, androidx.compose.foundation.background and androidx.compose.foundation.layout.Box are imported. As far as I can tell, nothing in this file refers to them any more, probably because the layout was reworked at some point. Other files in this round need imports added, such as TextButton and Color in the update dialog and the focus and pointer-input helpers in the live screen. This file only needs trimming.

I am deleting the second Api import and the three unused ones, and nothing else. Before I drop Color, Box and background, I still need to search the body for a bare Color.White, a Box { } call or a .background modifier. If any of them is still used, deleting its import breaks compilation, so that import has to stay. I am not reordering the remaining imports, to keep the change small. No behaviour changes, so the test is that the module compiles and the unused-import warnings for this file go away.